AppConfig has grown many interchangeable accessors that do the same thing. Stored settings can be read through getString, getSetting, getContentField, lookupText and several more. Translated labels, theme colours, feature switches and the header aspect ratio each have competing names as well. Screens such as the profile screen and the session screens mix them freely, so readers keep checking whether two calls really differ.

I want each kind of lookup reachable through one clear name and the redundant aliases gone. Every screen should use that name consistently. Nothing should change for users: the same labels, colours, visible rows and header sizing.

AppConfig currently exposes a long run of thin wrappers that all forward to the same few methods. getString, getContentField, getFieldText, lookupText, getTemplateText, getModuleValue and getSetting all return getValue(templateId, moduleId, key). There are similar families for item-based text, for getIntValue and for getBoolean. ProfileFragment picks among these at random. It reads settings with getSetting(235, 1, 3) and getSetting(800, 1, 3), and labels with the one-argument getString. Colours come from getColor, feature switches from both hasFeature and isEnabled, and the header ratio from getAspectRatio. SessionDetailFragment and SessionFragment add getLabel and getContentField to the mix.

The aliases cost nothing at runtime, but they make the code misleading. A reader seeing hasFeature(4011) next to isEnabled(32768) reasonably assumes two different mechanisms. Likewise, the three-argument getString sits beside a one-argument getString that means "translated label". So I want one name per concept. getValue covers raw template/module/key lookups, getTranslation covers label ids, getThemeColor covers palette indices, hasFlag covers feature switches, and getHeaderRatio covers the header image ratio. Then I delete the wrappers from AppConfig.

The alternative is to keep the aliases but mark them deprecated. That only postpones the cleanup and leaves the ambiguity in place. Deleting them instead lets the compiler find every remaining caller for me. I also choose getValue and getTranslation over getString so the overload on getString stops carrying two meanings. Neither hasFeature nor isEnabled describes the check any better than the other, so I fold both into hasFlag. hasFlag already exists in AppConfig for the Category form, which makes it a natural single name.

The main risk is assuming equivalence where there isn't any. Before merging hasFeature and isEnabled, I need to read their bodies and confirm they test the same thing for ids like 2, 3, 4011 and 32768. I also need to confirm that getAspectRatio and getHeaderRatio yield the same value, and that getLabel, getString(int) and getTranslation resolve the same strings. If any pair differs, the rename would silently change which profile rows appear. That covers the message row, the connect/meeting row, the notes and favourites buttons, and the header sizing. Comparisons such as getValue(800, 1, 3).equals("1") keep the same shape, so their logic stays intact as long as the accessor returns the same string.

Besides ProfileFragment and the two session fragments, other screens probably call the removed aliases too. Once the wrappers are gone, the build will list them and each needs the matching canonical call. The static AppConfig.getInstance(...) callers in ProfileFragment count as well: the header ratio in loadHeaderImage and bindHeader, the notes icon tint, and the empty-results text. Item-based helpers like getItemValue and getInt(Category, int) remain, so callers of those are unaffected.

For testing, I want AppConfig-level checks that the canonical accessors return what the old ones did for the same inputs. That means getValue for a template/module/key triple, getTranslation for a label id, getThemeColor for indices 8, 9 and 11, and hasFlag for the feature ids the profile uses. A profile-screen test should pin down that the achievements section appears exactly when setting (235, 1, 3) is "1". It should also check that the message row appears only for another user's profile with allowMessages and flag 4011, and that the connect row appears only when setting (800, 1, 3) is "1" and the user lacks meeting permissions.